The model class behind the recent-lottery screen is misspelled as RecentLotteryMdeol. That typo spreads into every place that touches it: the fragment, the item view, the click listener and the response callback. It makes the code harder to search, read and talk about, and it invites new typos. The class should carry its correct name, RecentLotteryModel, everywhere it is used, including comments that mention it. Nothing about the screen's behaviour, the request it sends or the data it shows should change.

RecentLotteryFragment holds a RecentLotteryMdeol model and a list of its LotteryListEntity items. It passes RecentLotteryMdeol.class into UpcomingLotteryCallback when it posts to the upcomingLottery endpoint. It also walks model.flowList as RecentLotteryMdeol.FlowListEntity to adjust each entry's left time. The only problem is the misspelled class name. Nothing about the logic is wrong.

I'm renaming the class itself to RecentLotteryModel rather than adding a correctly named class and keeping the old one as an alias. Two names for the same model would only spread the confusion. Because the fix is a type rename, every reference has to move together or the build breaks. That covers the import and field types here and the class literal passed to the callback. It also covers the nested LotteryListEntity and FlowListEntity uses in RecentLotteryItemView's field and method signatures, RecentLotteryItemClickListener, and RecentLotteryCallback. The comment in HomeModel that mentions the old name needs updating too, and I still need to search the rest of the project for stray references. If anything reads the class by name through reflection or serialization, such as the callback parsing JSON into it, the field names stay the same, so parsing should be unaffected. I'll still check that nothing keys on the class's simple name.

Nearby I'm also dropping a pointless new ProductActivity() in the item view's click handler and tidying LotteryView and CountDownView. These are cleanups that should not change behaviour. For testing, a compile is the main check. Beyond that, I'll load the recent-lottery list, scroll to load more, and tap an entry and a flow item. I want to confirm the detail screen still receives gid and gsid, and that the click listener still reads lotteryList at the position minus one.